The window base class and several layout and builder helpers are full of explicit casts that repeat what the declared types already say. Examples are casting list elements to HttpRequest or String, casting an already-typed page back to BaseWindow, and casting listeners to AccelerometerSensor. The IDE and compiler flag them as redundant, they clutter already dense code, and they hide which casts actually matter. I'd like these redundant casts cleaned out across the affected classes. Behaviour must not change at all, and the build must stay warning-clean for this category.

Today the code reads elements out of collections such as prefetchUrls, styles, scripts and the listener vector, and casts each one to its element type. The getLayoutData override casts layoutData to NavBar. In the window construction path, page is first cast to BaseWindow and then cast to BaseWindow again when its nativeView is read. The same pattern runs through the element-search loops in UiManager, the typeface and value assignments in ComponentBuilder, and the sibling-walk loops in RelayoutUtil that follow firstChild and focusNext. These casts appear to date from before the collections and fields carried generic or precise types. They now do nothing but add noise.

The fix is to drop each cast whose target type equals the static type of the expression. I am not going to change any declarations, for example by loosening a field to Object or a raw List. That would make the casts necessary again and move the code backwards. I also won't add intermediate locals or rewrite the loops into for-each form. That would be a larger edit, and the walk in the prefetch-cache removal goes backwards on purpose so that remove(i) does not disturb unvisited entries. The reversed loop in deletePrefetchCache should stay index-based for the same reason.

Correctness depends entirely on the declared types really being what the casts assumed. My reading is that prefetchUrls is probably a List of HttpRequest, styles and scripts lists of String, getListeners() a Vector of AccelerometerSensor, and layoutData a NavBar field. Any of these could still be raw somewhere, and in that case removing the cast fails to compile rather than misbehaving, so the compiler is the check. With generics the compiler still inserts the checkcast at the access site, so runtime behaviour, including where a ClassCastException would surface on bad data, is effectively unchanged. The page == null guard around page.nativeView stays exactly as it is. Other classes in the same cleanup need the same treatment, and each one should be checked the same way.

There is no functional behaviour to pin down with a new test. What matters is that the project compiles without new warnings, and that the existing suite passes unchanged. That covers the page construction and prefetch cleanup paths in particular, plus the element lookup by name and type. A quick check that the redundant-cast warnings for these files are gone confirms the intent.